The plot-record screen's record filters (select all, select none, select by plane) can only be reached through the options menu or buttons, so tests cannot call them directly on the fragment. The build also no longer compiles here, because the record source now hands back an untyped list. Tests need a direct way to apply a filter by its id, and the fragment needs to compile again.

Right now `handleMenuAction(int)` is private. It switches on `R.id.cr_button_all` and `R.id.cr_button_none`, and on the by-plane case, which builds a Bundle of plane name to record count and starts `DipsSymbolPlaneCheckableList`. `onOptionsItemSelected` reaches it only for `cr_button_by_plane` and `menu_select_all`. A Robolectric test that wants to apply one of these filters would have to fake a MenuItem. I'll make the method package-private and give it a name that says what it does: it selects a filter by id. Call sites keep passing `item.getItemId()`. Package-private is enough because the new test helpers sit in `com.zaltaza.dips`, probably the same package as this fragment. That keeps it off the public surface.

The compile break comes from `listener.getRecords()`. Sources like `CheckedRecordsActivity` return a raw `List`, so for-each over it yields Object. That fails in two places: the plane-count loop, and the activity-result loop that clears the selection and re-checks records on the returned planes. Making the source interface generic would spread across every implementer; `DipsMapNew`, for instance, holds raw lists. So I'll cast to `List<BaseRecord>` locally and accept the unchecked warning. If a non-record ever got into the list, it would fail at the loop with a ClassCastException. Tests should check that select-all checks every record and select-none clears them. For by-plane, they should check that the intent carries the right per-plane counts and that the result leaves only the records on the returned planes checked.